The leave-approval page and the other report screens load their web report by putting the member id, password and filter choices in the page address. The details should instead be sent as a posted form to the bare report address, with the same fields in the same order.

Today Prlv_apr builds the report address with a query string holding Cmember, Cpass, Cemp_no, Cloc and Ctype. It loads that address into the WebView, and the test reads it back through Robolectric's getLastLoadedUrl. Once the activities post the form to the report path, the address no longer carries the fields. Reading only the last loaded URL would miss them, because the stock shadow probably does not keep post data. So I want a WebView shadow that records both the address and the posted body. Tests should compare one string of the form "address form", through the shared sent helper in ItemReportsTest.

Other things need a look too: every report activity's load call, and how the new shadow is registered for the test runner. Where a test checks that nothing loaded, as the invalid-date case in PosTest does, it should keep using the plain last-URL check, since appending post data would break a null check. This test should pin down the exact path and the exact body, Cmember=E001&Cpass=webdemo&Cemp_no=E002&Cloc=HQ&Ctype=2, so that the field order and values stay as they are now.